The resource table in the generic tab misbehaves once its displayed row order differs from the model order. Selecting a resource by file path highlights and scrolls to the wrong row, search results select whatever happens to sit in the top rows rather than the matching resources, and clicking the open or colour cell, or acting on the selected rows, can change a different resource than the one the user picked. Every one of these actions should hit the resource the user sees and clicked, whatever the current visual ordering, so users can trust what they edit.

Two layers sit between what the user sees and the records. The table's data lives in `tableModel`, and `sortedModel` reorders it, with `getUnsortedRowIndex` mapping a sorted index back to a `tableModel` index. Everywhere in this class the code assumes that a row index coming from `resourceTable` (from `rowAtPoint`, `getSelectedRows`, or the index used for `setRowSelectionInterval` and `getCellRect`) is the same as a `sortedModel` index. That only holds if the JTable itself does no reordering. Once the table view orders rows on its own, view indices and `sortedModel` indices drift apart, and every lookup lands on the wrong record.

The fix is to convert at the boundary with the JTable's own `convertRowIndexToModel` and `convertRowIndexToView`, and keep `getUnsortedRowIndex` for the second step. In the open and colour click handlers, and in the two loops over `getSelectedRows`, I convert the view row to a model row before calling `getUnsortedRowIndex`. The select-by-file-path loop walks `sortedModel` indices, so there it works the other way. It reads the record through `getUnsortedRowIndex(i)` as before, then turns `i` into a view row before selecting and scrolling. I could instead disable the view's own ordering and keep `sortedModel` as the only source of order. But the table visibly orders rows on its own now, so the lookups have to respect it. Converting at each use site is small and leaves the existing model code alone.

The search path needs the most thought. Matching records are re-added first, so they occupy `tableModel` rows 0 to `selected-1`. The old code selected view rows 0 to `selected-1`, which is only correct when nothing is reordered. Instead I walk every view row, map it through `convertRowIndexToModel` and then `getUnsortedRowIndex`, and add it to the selection when the result is below `selected`. That selects the matches wherever they end up showing, and it may select several rows that are not contiguous, which is why I add them one at a time. A `selected` of zero selects nothing, just as the old guard did. Before the loop I call `fireModelChanged()`. It is already used in this class, and I expect it to bring the sorted layer and the view's row mapping up to date after `clearTable` and the re-adds. Otherwise the conversions would run against stale indices. That assumption still needs checking. The loop bound uses `tableModel.getRowCount()` for the number of view rows, so it assumes the view shows every row.

The comments near these spots describe the old index meaning, so I reword them to say which index is a model index and which is a view index. Any other place in the file that reads `rowAtPoint`, `getSelectedRow(s)` or `getCellRect` probably needs the same treatment and still needs a look. That includes the `scrollToFirst` branch after the search.

A test should sort the table view so its order differs from the `sortedModel` order, then check four things. Clicking the open or colour cell toggles the record shown in that row. Select-by-path highlights and scrolls to the row showing that file. A search with several matches selects exactly the rows that show the matches. Bulk actions on selected rows touch only those records. The same checks should also pass with no view ordering, to pin down that the identity case still works.